Several classes, including the plan list adapter, the weekday checkbox listener, the volume seek bar listener, the password-update task and the user centre screen, depend on the `common.text.LogMessageBuilder` helper. They use it for log lines, for the plan's repeat-days label, for a log tag and for building a command parameter list. Nearly all of these uses are plain string joins, and the indirection makes the code harder to read and keeps the dependency alive. These classes should no longer rely on that helper. Every log message, the repeat text, the tag and the command parameters must stay exactly as they are now.

In `PlanAdapter`, `getView` logs the current `PlanTime` through `LogMessageBuilder.begin(...).append(...).toString()`. It then builds `repeatTime` by wrapping the running string in the builder once for every set weekday bit. When a Sunday bit is present, it strips every `week_7` occurrence and appends one copy through the builder again. `changeData` logs the plan list the same way. The other classes use the builder in similar ways. Some use `begin` and some use `start` for log lines, `ActivityUserCenter` uses `appendClassName` with `newBuilder("Robot/")` for its `TAG`, and `VolumeSeekBarListener` uses `listOf` to seed the command parameters. Each of these builds a string or a small list and nothing more, so the helper adds ceremony without adding behaviour at these call sites.

My plan is to replace each use with ordinary Java: `+` and `+=` for strings, and `"Robot/" + ActivityUserCenter.class.getSimpleName()` for the tag. I am choosing this over keeping the helper behind a local wrapper, because the wrapper would only move the same indirection somewhere else. For the volume command, I will build the list as `new ArrayList<String>(Arrays.asList("4"))` rather than using a bare `Arrays.asList`. The code calls `add` on the list afterwards, and a fixed-size list would throw at that point. I will also rename `urls` to `params`, since the list holds command parameters, not URLs.

Some points need a close check to keep the output identical. Concatenation turns a null into the text "null". I still need to confirm how `LogMessageBuilder` handles nulls, for `Analytics.get` in particular, though a difference would only show up in a log line. I also need to confirm that `appendClassName` uses the simple class name and no separator, or the tag would change and anything filtering on it would break. The `PlanCheckListener` messages have no space between "isChecked = true" or "isChecked = false" and the position. I will keep that exactly as it is and not tidy it up in passing. For `repeatTime`, the removal of `week_7` followed by a single append has to keep working the same way. Since `+=` on a String appends, the order of the days should stay as it is.

Once every import is gone, I should search the project for remaining `LogMessageBuilder` references, because other files probably use it too. A test should pin down the repeat label for a few weekday masks, including one with bit 0 set together with other days, and check that `week_7` appears once and last. Another test should check that the volume command sends `["4", "5"]` at progress 4 under code 3027. A third should check that `ActivityUserCenter.TAG` equals "Robot/ActivityUserCenter".